The TTS player callback can only serve the route planning screen, because it is tied to that one class. The guide activity needs the same voice prompt handling during navigation. The callback should work for any screen built on the common base UI class, so both screens can share it.

Today TtsPlayerCallback keeps a RoutePlanUI in its field, and its constructor takes a RoutePlanUI. BNGuideMainActivity extends SuperBaseUI, not RoutePlanUI, so it cannot pass itself in. It currently builds a separate TtsCallback instead, which leaves two callback classes doing the same job. The simplest fix is to widen the field and the constructor parameter to SuperBaseUI, which probably both screens extend. Then the guide activity can create new TtsPlayerCallback(this). I keep the field name routePlanUI so the rest of the class needs no edits, although the name is now narrower than its type.

Before I widen the type, I need to check the callback body. It must use nothing specific to RoutePlanUI, only members that SuperBaseUI offers. If it does use something specific, that member has to move up into the base class first. After the switch, the old TtsCallback class may no longer be used and could be deleted. A test should build the callback from both screens and confirm that each TTS callback method works without a cast error.